The program loader treats the downloaded guide file as plain text, one line per entry, and skips comment lines. JTV guides actually arrive as zip archives, so none of their channel index and data entries get read. The loader should walk the archive's entries instead, so that guides import.

At present parseStream wraps the buffered stream in a LineReader using Encodings.DEFAULT. It loops over lines, skips comments, and takes each line's text as the key. After that, the loop strips the id shared by a channel's index and data entry. A JTV archive is a zip, though, and its entries are files, not text lines. Encodings.DEFAULT is documented as CP866, the code page of JTV entry names, so it fits as the charset for ZipInputStream's name decoding. Then Cyrillic file names come out right.

I'll swap LineReader for ZipInputStream, iterate with getNextEntry, skip directory entries the way comments were skipped, and take the key from getName. The rest of the loop body stays as it is, so the index/data pairing by stripped id still applies. I'll replace the io.Line and LineReader imports with ZipEntry and ZipInputStream. A test should serve a zipped archive with CP866 names and check that both channels' programs load, one in UTF-8 titles and one in windows-1251.